The API-level checks that choose between the typed and untyped `getParcelable` calls compare `Build.VERSION.SDK_INT` against a bare `33`. This happens when PrePurchaseDeepLinkFragment and CheckoutFragment read their arguments. A bare number gives no hint of which Android release it means, and it is easy to mistype or to drift out of step with other checks. The checks should name the release they gate on, so a reader sees the intent at once. Behaviour on every device must stay exactly the same.

PrePurchaseDeepLinkFragment reads four Parcelables from its arguments, each under its class-name key: the TMPrePurchase, the website configuration, the TMAuthenticationParams and the country configuration. CheckoutFragment does the same for its four. Every read branches on `Build.VERSION.SDK_INT >= 33`. From API 33 up it uses the typed `getParcelable(key, Class)` overload. Below that it uses the deprecated untyped call with an `as?` cast, so a value of the wrong type becomes null. The comments around these reads already describe the split in words ("API 33 and later"), but the condition itself is a bare literal.

API level 33 is Tiramisu, so I want to replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant is a compile-time int equal to 33, so the `>=` comparison and both branches behave exactly as before. I considered a shared helper that wraps the version branch and the cast. It would remove a lot of repetition, but it is a larger refactor, it changes where the null-then-throw logic sits, and the lint tooling already understands the `SDK_INT >= VERSION_CODES.X` form. I am keeping each call site intact and changing only the constant.

The fix has to reach every occurrence, in both fragments, so no bare `33` is left behind. I should also search the project for other `SDK_INT` comparisons against literals, which probably exist elsewhere and still need a look. Nothing observable changes, so no new test is needed. The existing argument-parsing tests, if any, should still pass on devices both below and at or above API 33.